In the "my works" list, a work that a reviewer has rejected never shows its review status. The status label is filled in, with text like "未通过 ›", but it never appears on screen. So users cannot tell that a work failed review, and they cannot tap through to the screen that explains why. The label should be visible whenever the work has a review verdict, and tapping it should open the review-status screen with the reviewer's reason. The test covering this should exercise the list the way a user reaches it, so the same regression cannot slip through again.

In `MyRecordAdapter`'s row binding, `bindAuditStatus(holder.mAuditStatusTv, trackInfo)` sets up the status label. Immediately afterwards the row binding calls `holder.mAuditStatusTv.setVisibility(View.GONE)`, with a comment saying the status is hidden so it never shows in this list. Whatever `bindAuditStatus` decides, the label ends up gone. The text and click target are still set on a view nobody can see. That is the whole cause of the bug.

The fix is to drop that unconditional hide and let `bindAuditStatus` own the label's visibility. I could keep the line and wrap it in some condition. But the condition would only duplicate what `bindAuditStatus` already decides, so a second place making the same decision invites drift. One thing I still need to check in `bindAuditStatus`: for works with no verdict, it should explicitly set the label to GONE rather than just leaving it alone. ListView recycles row views, so a row that once showed "未通过 ›" must not carry that state over to a work that was never reviewed. Until now the forced GONE hid any such problem.

The existing `ReviewStatusTest` is why this went unnoticed. It checks that the status text reads "未通过 ›", and that passes even while the view is gone. It also builds its own world. It hand-initialises the application, hosts a bare `MyRecordFragment2` in a plain `FragmentActivity`, and reads the started intent through the shadow API. That proves the fragment can render, not that a user can get there.

I want the test to go through the real path instead. It should open the home screen with `AppStarter.openHome()` and sign in against that `HomeActivity`, which means `signIn` now takes the activity. It should reach the list by clicking `R.id.m_work_ll` and find `R.id.m_record_lv` inside home. After the test marks the work as cloud-stored, it should post the same `RxBus` "refresh" event with a `TagMessage("updatacloud")` that the share flow sends, then call `AppStarter.idle()` so the list reacts as it would in the app. The explicit `MyApplication.init()` call, the package signature setup and the direct `Robolectric`/`shadowOf` usage then become unnecessary. Their imports go, and the unused `Intent`, `Signature` and `FragmentActivity` imports go with them.

What the test must pin down comes after the reviewer's call `WorkCommands.review(workId, 2, ...)`. The status label's text must become "未通过 ›". The label must also be `View.VISIBLE`, and that visibility assertion is the new line that would have caught this bug. The stored record's `loopTime` must be 2. Tapping the label must start `VerifyStatusActivity`, which I pick up with `AppStarter.waitForStart(home, VerifyStatusActivity.class, 5000)` and launch through `AppStarter.start`. That screen's description must show "音频含有不宜公开的内容". The title assertion and the rest of the checks on that screen stay as they are.

Before relying on the `AppStarter` helpers, I should confirm that `openHome` leaves the app in the same initialised state the old manual setup produced. I should also check that the existing `waitFor` polling covers the asynchronous refresh after the tab switch. If it doesn't, the visibility assertion could run before the row is bound.